The helper in app.pay that builds the common request parameters and loads game info is named AppConfig. That name suggests general configuration, but callers only use it to assemble the shared parameter map for API requests and to fetch game details. The class should be renamed to CommonParams so the name says what it provides, and every caller across the client should use the new name. Request contents and behaviour must stay exactly the same.

In this presenter, purchaseChargePoint, setDefaultSerial and the H5 branch of the serial handling all begin from AppConfig.buildCommonParams(context). They then add their own keys, such as "m" and "a", or "domain" from AppConstants.getClientH5Domain(). bindActivity calls AppConfig.loadGameInfo with a GameDetailLoader. I am renaming the class to CommonParams and keeping the two static methods' names and signatures. I could add a forwarding alias or a deprecated AppConfig wrapper instead. A pure rename with every call site updated avoids two names for one thing, so this file only needs its import and the four call sites switched.

The same change is needed wherever AppConfig is referenced. That includes SaveListFragment, SerialPagePresenter, LoginManager, the register listeners, BindPhoneFragment, WxRegisterBindPwdFragment, PermissionCallback, GameDataLoader, and probably more. I still need to search the project for any remaining AppConfig use, including reflection or string references, so that nothing is left behind. The parameter keys each caller adds stay as they are, and so does the callback wiring. Nothing should change at runtime. A test should check that buildCommonParams under its new name returns the same map it did before for a given context. It should also check that a request such as the serial_def call carries identical parameters, and that the project compiles with no leftover AppConfig imports.